On the customers screen, if I switch between the recommended and not-recommended tabs while a list is still loading, the tab switch is ignored, but the radio button I tapped stays checked. The highlighted tab and the list underneath no longer agree. I want a tap made during loading to be refused visibly. The tab whose list is actually shown should stay checked, so the tab and the list always match.

In CustomerFragment, the listener on rd_tuijian only acts when ishttp is false. In that case it resets the filters, updates the add icon, shows the loading dialog and calls getCustList. When a request is already running it does nothing. The RadioGroup has already moved the check to the tapped button by then, so the UI says "not recommended" while the recommended list is still loading and stays on screen. To fix this, the refused branch should put the check back on the button for the tab being shown: rbt_l when recommended == 1, rbt_r otherwise. I prefer this to queueing the switch until onFinish clears ishttp. Queueing adds state and races with the pending result, and the existing comment already describes the intent as ignoring the change. Calling group.check from inside onCheckedChanged fires the listener again. ishttp is still true at that point, so the reentrant call lands in the same branch and re-checks the same button. I need to confirm that this settles without looping. I'll also update the comment to say the change is refused and the shown tab is re-checked.

For the test, I'll extend the existing tab test in CustomerTest. After it reaches the not-recommended tab, it clicks rbt_l and then clicks rbt_r immediately, while the recommended load is still in flight. After settling, rbt_l should be checked and the list should equal the recommended rows. I'll hoist that expected string into a variable so it can be reused.